The Robolectric tests each carry their own copy of the same plumbing. They bind the player service by hand, pump the main looper, poll with a timeout, lay out the server list to reach a row, and wait for the library lists to finish loading. MainActivityTest has its own private copies, and they have drifted from the versions elsewhere. Its timeouts fail with only a bare "timed out", and its list wait checks fewer panels than the other tests do. Make MainActivityTest use the same shared helpers as the other tests, so that every test waits and fails the same way.

MainActivityTest currently does everything itself. In its @Before it calls Robolectric.setupService on DaapMediaPlayerService and registers the onBind binder on the shadow application. It keeps private static helpers: row, which measures and lays out the server list at 480 by 800 and returns child 0; idle, which idles the main looper; and waitFor(BooleanSupplier), which polls every 50 ms for up to 30 s and fails with assertTrue("timed out"). It also has an inline lambda that waits until no fragment in main.fragments holds the LockedTask lock for its loadSections. StartApp, LibraryScreen, PlayerServiceTest and LicenceTest each repeat some of this, and StartApp's waitFor already takes a description.

The cost is drift as much as duplication. StartApp names what it waited for when it times out, but MainActivityTest says only "timed out". LibraryScreen's list wait also covers the fragment in R.id.songListPanel, which MainActivityTest's lambda never checks. So the two tests can disagree about when the lists have loaded. Every copy of the service binding also has to be edited whenever the binding changes.

I'm putting each piece in one home. The service binding goes into LibraryFixture.bindPlayerService(Application). LibraryFixture already sets up servers and songs, and it sits in the model package, so the method has to be public. The looper helpers stay in LibraryScreen as static idle and waitFor(String, BooleanSupplier). I'm also adding a static waitForLists(MainActivity) there, and the existing instance method will delegate to it with its own main. Row access becomes ServerListScreen.row(list, index), with index 0 at these call sites. I could have pulled everything into one new helper class instead. But LibraryScreen and ServerListScreen already own these screen operations, and every user is in the same package, so package-private statics are enough. I'm keeping the 30 s deadline and the 50 ms poll as they are.

A few behaviours shift slightly, and I need to check them. MainActivityTest's list wait will now include the song list panel. That is stricter, and it needs a look for the case where the panel is missing in the layout this test uses, so it doesn't trip on a null fragment. Timeout failures will carry a description, such as "the login" or "the library sync", in place of "timed out". I also need to confirm that the shared row performs the same measure and layout as the private one here, because otherwise getChildAt could return nothing before layout. MainActivityTest still calls idle directly, so it needs a static import of LibraryScreen.idle. I should also check whether assertTrue is still used once the private waitFor is gone.

The other tests change in the same way. StartApp, LibraryScreen, PlayerServiceTest and LicenceTest all switch to bindPlayerService. StartApp drops its own idle, waitFor, waitForLists and listRow for the shared ones. PlayerServiceTest can also use a LibraryFixture.queue helper in place of building a TrackListAdapter and calling addGroup itself. After that, unused imports such as ComponentName, Looper, BooleanSupplier, LockedTask and DaapMediaPlayerService come out.

No new test is needed, since this is refactoring of the test code itself. The check is that MainActivityTest still passes as before: Artist and Album each end with two entries and Songs with four after the server-list round trip, and the list activity's result code is still 2. The other suites sharing these helpers should also pass unchanged. A forced timeout should fail with the message naming the awaited step.